Screens built on the shared base activity and fragment have to fetch their data binding with a generic call and repeat the binding class on every access. This is noisy and easy to get wrong. Every subclass should declare its binding and view-model types once and then use a plain, correctly typed `binding`.

Right now SignatureActivity extends a non-generic MYBaseActivity. It reaches its layout through `binding<ActivitySignatureBinding>()` in three places inside initView: setPage, setLifecycleOwner, and reading pathView. Nothing checks that the type argument matches the inflated layout, so a wrong class would only fail at runtime. The same pattern is repeated across SignaturePreviewActivity, DrawActivity and StickLightFragment. I'm moving the base classes to type parameters for the binding and the view model, so `binding` is a typed property. Keeping the generic accessor with a cast would leave that same risk in every call.

This means each subclass has to declare its two type arguments, and here that is ActivitySignatureBinding and SignatureViewModel. Other screens also have to pick up the renamed hooks, such as getViewModel and initView, and LampSettingActivity moves from mViewBinding to binding. Once migrated, the signature screen should still bind itself as page and lifecycle owner, and it should still set the white pen color on pathView.